The location-upload code in SocketViewModel, and similar code elsewhere such as NotificationHelper, is harder to read than it needs to be. It has throwaway local variables that only feed one call, callback parameters with meaningless names like "i", and Hungarian-style "m" prefixes on locals and parameters. Clean up the naming and redundant locals so the code reads clearly, with no change in behaviour.

In the location callback of SocketViewModel, latitude and longitude are copied into locals only to build a LatLonPoint. The very next lines read aMapLocation.latitude and aMapLocation.longitude directly to fill lat and lgn. I'll build the LatLonPoint straight from aMapLocation and drop the two locals, so both uses read the same way. The geocode listener's overrides name their result-code parameter "i", which says nothing. rCode states what the integer is. Kotlin allows renaming parameters in overrides. Nothing else changes: the null-safe handling in onRegeocodeSearched, the fixed wid of -1, and the string conversion of coordinates all stay as they are.

The same tidy-up carries over to NotificationHelper. There I'll rename the mNotificationManager locals to notificationManager, and the mPackageName parameter to packageName, assigning through this.packageName so the field is still set. That last one is the only risky spot: a bare self-assignment would silently leave the field unset. Other files probably get similar treatment and need a look. Since behaviour must not change, I'd want a test, or at least a check, that the uploaded lat/lgn strings and the LatLonPoint coordinates match the fix, and that initialize still stores the package name.